The banner-slot composables disagree on how they call SlotHost. Each one uses its own parameter names, imports the slot state and state-change types from different packages, and passes the theme flag under a different name. SlotQ should call the shared host through the same unified signature as the other slots, so every slot wires its banners the same way.

SlotQ currently imports SlotStateChange and SlotState from slot.event and slot.model. It wraps the host in CloverTheme with isInDarkMode. It calls SlotHost with placement = PaywallPlacement.QUESTIONS, bannerFactory, and createViewModelFactory, and the lambda it passes calls bannerComponent.createViewModelFactory(). The sibling slots H, C, M and D are moving to one shared shape: schemeSlot, slotState (labeled in M and D), bannerRegistry, onSlotStateChanged and viewModelFactory. Their theme argument becomes darkTheme, SlotStateChange comes from slotevents, SlotState is an alias of banner.cache.Labeled, and the H and C components expose getFactory(). SlotQ needs to follow that shape.

I keep the remembered lambda keyed on bannerComponent, so SlotHost still gets a stable lambda across recompositions and builds the factory only when it calls it. I only switch which method that lambda calls. The placement constant becomes PaywallPlacement.Q. It is probably worth confirming that constant exists and refers to the same placement that QUESTIONS did. A compile check is the main guard here. A test should still pin down that SlotQ reports the Q placement and that the factory is not built until SlotHost asks for it.